Several presenter factories, including the one building `RoleSelectionPresenter`, import `l_2`, `v_2` and `n_2` from packages named `gk`, `hk` and `jm`, and resolve dependencies through `di.d().c(...)`. It is unclear what these are. The factories should use the real Kotlin function types and Kodein's direct-DI lookup, so they are readable and can be maintained.

Right now `ErrorFactory.invoke` takes an `n_2` and builds `RoleSelectionPresenter` from three lookups, each of the form `di.d().c(d_2(r_2.d(SomeKey().a()), Type::class.java), null)`. The imported names and the `d()`/`c()` calls don't say what they are. By the way they are used, `n_2` is Kodein's `DirectDI`, `l_2` and `p_2` are `Function1` and `Function2`, and `v_2` is Kotlin's internal `Lambda`. So I point the imports at those types. I keep the short names as import aliases rather than renaming every use, which leaves the signatures such as `invoke(di: n_2)` and the rest of each body unchanged.

Each lookup becomes `di.directDI.Instance(token, null)`, with the same type token and a null tag. The app-local `d_2` and `r_2` token helpers and the key classes stay as they are. The generic `List<CountryCode>` token in the other factories probably needs a check that it still resolves. The same rewrite goes into every sibling factory: `LoadingFactory`, `PhoneVerificationFactory`, `CodeVerificationFlowFactory` and `AuthStateFactory`. `AuthStateFactory` calls its parameter `scope`, not `di`. A test should build each presenter from a container that holds the matching bindings and check that every argument gets the bound instance.